A carried omni grid keeps a storage proxy for every stack instance it has ever been. Whenever the grid stack is copied, for example when an inventory slot is replaced with a copy, the copy gets its own proxy. The proxies of copies that no longer exist are never released, so they pile up for as long as the game runs. Proxies of stacks that are gone should be dropped. Separately, a grid placed by something that is not a player should simply be placed instead of crashing.

`getOrCreate` hands each stack a runtime id and records it in `RUNTIME_IDS`. The test's reasoning, that a copy's id clears once the copy is collected, suggests this map holds stacks weakly, but that still needs a look. The proxy for that id lives in `GLOBAL_STORAGES`, and nothing ever removes entries from it. Once a copy is collected, its id vanishes from `RUNTIME_IDS`, but its proxy stays reachable in `GLOBAL_STORAGES` forever. I prune `GLOBAL_STORAGES` down to the ids still present in `RUNTIME_IDS.values()` each time a new id is assigned. That keeps the cost tied to id creation, which is rare, rather than to every lookup, and it needs no extra reference queue or per-tick sweep. The catch is that pruning is lazy: stale proxies linger until some stack next gets a fresh id. I accept that because the leak is what matters, not prompt release.

The test extends `carriedGridPushesToAndPullsFromThePlayer`. It replaces the offhand grid with a copy four times and ticks after each swap, so every copy obtains its own id. It keeps all ids except the last, live one. Then it loops: it calls `System.gc()`, sleeps, creates a fresh grid item in slot 1 to trigger a new id, and ticks, until no dead id remains in `GLOBAL_STORAGES`. It asserts the filtered list is empty. Because collection is not guaranteed, the test retries a bounded number of times instead of relying on one GC. It also has to drop its own `grid` reference first.

Separately, placement assumed a non-null player in `canPlace` and the placed-by step. I guard both, so a non-player placer just places the block.